The notes screen has no way to manage chat rooms. A user can only post into the rooms that already exist. When the room bar is showing, because a workspace has more than one room, the user wants three things. They want to add a room with an emoji and a name, and to rename it later. From a long press on a room they also want to clear all of that room's messages or delete the room itself, with a confirmation step for each.

The room bar appears when a workspace holds more than one channel. Right now it only lets the user pick a room. I need an entry point labelled 新增聊天室 that opens a form with 表情符號 and 名稱 fields and a 建立 button. The new room should then show in the bar as "emoji name", for example "🏠 家". A long press on a room chip should offer 重新命名, 清空 and 刪除. Clearing and deleting must each ask again, with a 全部刪除 or 刪除 confirmation, because both throw data away. Clearing has to remove that room's entries from the server store. Deleting removes the channel, so the channel count drops back.

For the long press I plan to reuse StateSetter as a one-argument callback. It sets the state to the value it is given, here the room that was pressed, as its kind 25. Writing a new lambda class would be the other route, but StateSetter already covers the dialog states. The test seeds a second Named channel so that the bar appears on a fresh start. It then creates 家, posts "晚餐 300", renames the room to 家裡 and checks that the third channel's name in the store changes. After that it clears the room and checks that the entries are empty and the text is gone, then deletes the room and asserts there are two channels left. The 刪除 confirm button shares its label with the menu item, so the test taps the last matching node to hit the dialog's button.